The image server prefix is written out as a literal string in the activity list adapter and in many other places: other adapters, detail screens, the main fragment, and the update check. Pointing the app at a different server means editing every copy. These places should build image and update URLs from the app's one shared server base address.

In HuodongListAdapter.getView, the activity thumbnail URL is built by concatenating a hard-coded server prefix with act_img_url.substring(1), which drops the leading character (probably a slash). The same literal prefix is repeated in ActMsgAdapter, CircleAdapter, HuoDongDetailActivity, CircleDetailActivity, FragmentBelieve's IMAGE_CONTEXT and UpdateAppUtil. I could add a local constant per class, as FragmentBelieve already does, but that still leaves copies to drift. So I want everything to use a single BASE_URL on HttpUtil.

BASE_URL still needs a look: it must end with a trailing slash so the substring(1) concatenation keeps producing the same paths. The substring(1) behaviour and the null check on huodong stay as they are. A null act_img_url would still throw, so I am not touching that here. A test should check that a path such as "/a/b.jpg" resolves to the base plus "a/b.jpg".